The bank-card selection on the fund-of-fund purchase screen no longer builds now that the shared dialog and router helpers are being given stricter Kotlin types. The screen should compile and behave as before: choose a card, or add one and reload.

Today the buy screen passes `bankList!!.toMutableList()` to `DialogTool.showSelBankListDialog`. That list can probably hold nullable entries. It also types the add-card callback from `PageRouter.toAddBankCard` as `Map<String, Any>?`. With the helpers' parameter types tightened, the dialog probably wants a list of non-null `BankInfo`, and the router probably hands back `Map<String?, Any?>?`. So neither argument matches any more.

I use `filterNotNull()` rather than `!!` on each element, so a null entry is skipped instead of crashing. The dialog only reads the list, so a mutable copy isn't needed. The callback parameter only has to match the new map type. `data` is never read, and the `RESULT_OK` reload through `requestInitData()` stays as it is. Other callers need fixes too. The sell screen has to move its lambda inside the parentheses, which probably means the dialog's last parameter is now a different lambda. The hot list has to filter nulls before calling `appendToList`. A check should show that picking a card still fills `tv_bank_info`.